The analytics singleton in app.discover.adapter is named Analytics2. The name says nothing about what the class does and reads like a leftover second version. It should carry a name that describes its role, and every call site, including the web-games dialog's ad-show tracking, should use that name. Event names and payloads must not change.

Right now NPReaderWebGamesDialog imports app.discover.adapter.Analytics2. In trackAdShow it takes Analytics2.INSTANCE into a local named analytics2, builds a HashMap with action "ad_show" and source "web_game_page", and sends it. The same singleton is used from many other places: reading-gift, survey, banner, premium, check-in and login trackers, deep links, and the read-mode switcher, which calls setEnabled and setDebug on it. The rename to ScreenEventTracker has to reach all of them at once, or any call site still pointing at Analytics2 probably stops compiling.

This is a pure rename, so I change only the type name and the import. The local variable analytics2 keeps its name here. Renaming locals would add noise without changing behaviour. The methods track, trackEvent, trackEventMap, setEnabled and setDebug keep their signatures. Anything that references the class reflectively or through keep rules still needs a check. A test should confirm that trackAdShow still emits the same action and source values through ScreenEventTracker.INSTANCE.